Several methods in TaggedHolder use throwaway names such as str, str2, num, arrayList, arrayList2 and linkedHashMap for their parameters and locals. In getResourceString, openCamera, dropPendingResult and discoverRegistrars these names say nothing about what the value is: a resource name, a camera id, a result key, a request code or a list of registrars. That makes the code slow to review and easy to misread. I want each of these values named for what it holds, with behaviour, log text and public signatures left exactly as they are.

Today getResourceString takes a String called str and passes it to Resources.getIdentifier as the resource name. openCamera takes str as the camera id, builds a trace section name from it, and hands it to one of two CameraManager.openCamera overloads. dropPendingResult reads the key out of this.secondary into str, keeps the code taken from keyToCode in num, and refers to registry.parsedPendingResults as linkedHashMap. discoverRegistrars builds arrayList and arrayList2 and loops over str and str2. None of these names is wrong, but a reader has to trace each one back to its source to learn its meaning. In dropPendingResult, where the key, the integer code and two result stores all sit together, that slows things down most.

The need is purely readability, so I rename to what each value is: name, cameraId, key, code, parsedResults, registrars and names. I am not adding helpers or restructuring. The methods are short, and pulling pieces out would make the change larger without making it clearer. The existing comments already explain the odd parts, such as the API 28 overload split and the 31-character prefix strip, and they stay accurate after the rename. In discoverRegistrars the loop variable becomes key, which fits the comment that talks about an entry's key and value.

There is one small tidy-up beyond renaming. In dropPendingResult the removed request code is currently unboxed and re-boxed through Integer.valueOf(num.intValue()) before it goes to codeToKey.remove. Passing code directly gives the same boxed Integer value, so the lookup matches exactly as before. codeToKey is probably a map keyed by Integer, so the result is the same. If it turned out to be a list, remove would still get an Integer object in both versions, so it would still act as an object removal and never as a removal by index. Either way the behaviour holds, but I want to check codeToKey's declared type before relying on that.

I want to keep every edge case exactly as it is. getResourceString still returns null when getIdentifier gives 0. openCamera still closes the trace section in the finally block when openCamera throws. dropPendingResult still removes from keyToCode and codeToKey only when launchedKeys does not contain the key, still logs "Dropping pending result for request" with the same text before removing from parsedPendingResults and the bundle, and still throws ClassCastException when keyToContainers has an entry. discoverRegistrars still requires both the exact value "com.google.firebase.components.ComponentRegistrar" and the prefix "com.google.firebase.components:", and still returns an unordered list of RegistrarEntry(0, name).

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected. I will still search for anything that reflects on parameter names, but I expect nothing.

Because behaviour must not move, tests should pin the current results rather than anything new. dropPendingResult needs a case for a key that has not been launched and has a code, which must leave both keyToCode and codeToKey without the entry, and a case for a key that has been launched, which must leave them untouched. It also needs a case where a parsed result and a bundle entry exist under the key, and both must be removed. discoverRegistrars should turn "com.google.firebase.components:com.x.Reg" into an entry named "com.x.Reg" and skip keys with the wrong value or prefix. getResourceString should return null for an unknown name.